Several classes in the app carry leftover noise that makes them harder to read and maintain: casts that do nothing, bare numeric HTTP status codes, throwaway locals, imports nothing uses, and explicit String.valueOf or StringBuilder-to-String conversions inside log messages. I want these cleaned up across the codebase without changing any behaviour. Requests, parsing and log output should stay exactly as they are.

In ProductListFetcher, the header loop casts each value from activity.headers to String. The product ID result from Gson's fromJson is cast to HashMap<String, String>, and the HashMap import exists only for that cast. The response code goes into a local named result and is compared to the literal 200. I will drop the header cast, since the header map probably already holds strings. I will drop the productIds cast, because the generic fromJson(String, Type) returns a type that is inferred from the assignment. That removal is only valid if productIds is declared as a type that StringMapTypeToken's getType() actually produces, so I need to check that declaration. Once the cast is gone, the HashMap import can go too. I will compare getResponseCode() directly against HttpURLConnection.HTTP_OK, which is 200, so behaviour is identical.

The same pattern appears elsewhere. String concatenation already converts ints, so String.valueOf in the SoundDownloadTask and JsCommandRunnable logs is redundant. The (String) casts on map.get in AppsFlyerListener are unneeded because the maps are typed Map<String, String>. In ScriptLoadCallback, the temporary sb strings get inlined, and new String(sb) becomes sb.toString(). None of this has new behaviour to test, so a clean compile and unchanged log text are what I need to confirm.